The address map on the Ticket screen mishandles the device's location in a few ways. If the app lacks location permission, the system dialog appears, but granting it does nothing: the map never starts following the device. If the user leaves the map before a position fix arrives, the screen keeps asking the device for its location after it is gone. With every location provider switched off, the map should still open and show the address. These cases should behave sensibly so the map works on first use and doesn't keep location running after the user leaves.

Today the map fragment inside Ticket checks for the location permission before turning anything on. When the permission is missing it returns early. When it is present it calls mMap.setMyLocationEnabled(true) and then locationManager.requestLocationUpdates with bestProvider, the fragment itself as listener, and MIN_TIME and MIN_DISTANCE. The only place that stops those updates is onLocationChanged, once a fix arrives. Two problems follow. If the user backs out before any fix, nothing removes the fragment from the LocationManager, so the destroyed fragment keeps receiving updates. If no provider is enabled, bestProvider is probably null, and passing it to requestLocationUpdates is not something I want to rely on.

The permission path has a third gap. The early return means that after the user grants the permission in the system dialog, nobody goes back and starts the updates. The activity has to handle the result. I plan to give Ticket a request code the tests can reach as Ticket.REQUEST_LOCATION, and to override onRequestPermissionsResult at the end of the class so a grant leads the map to ask for the location. The dialog covers the screen, so the activity pauses and resumes around it. The tests should model this as "grant, deliver the result, resume" and not assume any particular order inside the framework.

For cleanup I am adding onDestroy to the map fragment. It calls locationManager.removeUpdates(this) when locationManager is not null. The null check covers the case where the fragment never got far enough to fetch the manager. I chose onDestroy over onPause because the permission dialog itself pauses the activity. Removing updates on pause would need a matching re-request on resume, which is more to get wrong. The fragment only needs to stop listening when it goes away for good, and onLocationChanged still removes the listener in the normal case where a fix arrives. For the provider case I guard the request with bestProvider != null. setMyLocationEnabled still runs, and the map keeps showing the address with no location to wait for.

While in Ticket I am also fixing SetAddInfValues. It only mapped option ids back to names when nValues was not 1, so a single choice kept raw ids. It should always look at addInfOpt and translate any value matching an addInfOptId. Values that are already names pass through unchanged.

Task has the same map code. Its tests cover the permission grant, the all-providers-off case, and leaving before a fix, so the same fixes probably belong there as well. LoginTest gains a check that resuming a saved session without location permission still reaches home. That path may need its own guard, and I still need to look at it.

In TicketTest I want two things pinned down, using a small helper that reads the shadow LocationManager's getLocationUpdateListeners. First, with both fine and coarse location denied, opening the address row should make Ticket's last requested permission carry the new request code. After granting fine location, delivering onRequestPermissionsResult and resuming, the map fragment should be among the listeners. Second, addressRowOpensTheMap should also confirm the fragment is listening once the map opens. Then it presses ticket_back_button, finishes into main, destroys the activity, and checks that the fragment is no longer listening.